MainActivity no longer compiles against the current versions of the modules it depends on. DownloadConfig has moved out of the app.download package. The account cleanup helper that MainActivity calls on logout is gone, and its replacement now owns that job. ErrorCodes and the language-change receiver now expose Kotlin properties instead of getter and setter methods. MainActivity needs to build again and keep behaving the same way. That means the same logout cleanup, the same reaction to each heartbeat code, and the same system-language listener.

MainActivity imports app.download.DownloadConfig and app.account.AccountCleaner. During logout it calls AccountCleaner.clear(). This happens right after it posts the "logout" MessageWrapper and clears CaAccountController, and before it resets AppSp and the "account" SharedPrefsHelper. The heartbeat listener compares the incoming code against ErrorCodes.getCatch(), getCode10122(), getCode1016(), getCode1008(), getCode1018() and getCode1019(). registerLanguageListener calls languageReceiver.setListener(LanguageChangeHandler()). Those references no longer match the library side. DownloadConfig now lives in the download package. The account cleanup lives in AppLogoutUtils under com.valvimex.velnoria.main.businessre, as logoutAppWhenExpire. ErrorCodes exposes catch, code10122 and the others as properties. The receiver exposes onSystemLanguageChangeListener as a property.

I want to fix each reference where it is used and not add local shims. For example, I could keep a private clear() wrapper or a setListener extension. That would only hide the fact that the API moved, and it would sit badly alongside other callers that have already been moved over. Kotlin lets me read the properties as plain fields, so ErrorCodes.catch and the other codes slot straight into the existing == comparisons. No other edit is needed there. The branch order stays as it is. The logOff flag is still written only for the catch code, and 10122 and 1008 still log out without it, as the existing comment says.

The logout change is the one that needs care. AppLogoutUtils.logoutAppWhenExpire probably does more than the old AccountCleaner.clear did, and its name hints at expiry handling. I need to read its body. If it also posts a logout event, clears CaAccountController, or resets AppSp or SharedPrefsHelper, the surrounding lines will repeat that work. I also have to check that it doesn't start navigation or recurse back into SessionUtils.logout. For the language receiver, I need to confirm that assigning the property registers the handler the same way setListener did, and doesn't expect a lambda type instead.

Other callers of the removed AccountCleaner and the old ErrorCodes getters probably exist elsewhere. They need the same treatment, so a project-wide search is in order. A test should send each heartbeat code into the listener. It should check that only the catch code sets logOff, that 1016 posts "localConfigChange", and that 1018 and 1019 send "emptyWifi" and "wifiChanged". It should also check that logout still clears the account preferences and sets the account-login flag to false.